The dialogs and fragments still cast every `findViewById` result explicitly, for example `(TextView) layout.findViewById(...)`. Current Android tooling flags these casts as redundant, which buries real warnings and clutters the view-binding code. I want the redundant casts cleaned out across the screens so the code reads cleanly and the lint output is quiet. Behavior should not change.

In `DialogDetailsProducts`, the view setup wraps each lookup in a cast: the title, code, group and price `TextView`s, the count `EditText`, the send `Button`, the close `ImageButton`, and the `list` and `progress` fields. The same pattern repeats in `DialogOrderDetails`, `SendPaymentFragment`, `OrderStausFragment` and probably other screens. With a generic `findViewById` that infers its return type from the assignment target, the casts add nothing. So I drop them and leave each declared type alone, and the compiler keeps doing the checking.

This only works where there is a concrete target type. If a result is passed straight into a method call, or chained without a declared variable, I keep the cast there. The `list` and `progress` fields need a quick check that their declared types are `ListView` and `ImageView`, because inference now depends on those declarations. The fix is purely mechanical, so I don't need a new test. The project still has to compile, and the dialogs should still open with the Glide progress animation and working buttons.